In the payable installment report, the updated balance column always shows the remaining value, even when an updated balance has been set. As a result the variation column is always zero. The report should show the real updated balance and a meaningful variation.

Right now getVlSaldoAtualizado returns this.vlRestante. The setter stores the given value in vlSaldoAtualizado, but the getter never reads that field. getVlVariacao subtracts getVlRestante from getVlSaldoAtualizado, which means both operands come from vlRestante and the result is zero whenever vlRestante is set. The bug sits entirely in the getter, so I only need to fix it there. I could make it return vlSaldoAtualizado directly, but then any row where no updated balance was set would show null, and the variation would fail or come out null. So I'll return vlSaldoAtualizado when it is non-null and fall back to vlRestante otherwise. The variation then comes out as zero for those rows, just as it does today.

getVlVariacao needs no change beyond its comment, and the getter's comment needs rewriting too. I should probably check whether any report template or caller depends on the old behaviour. Tests should cover three cases: a set updated balance is returned and the variation equals the difference rounded to 2 places, a null updated balance falls back to vlRestante with zero variation, and both values null.